The model classes, including AlarmSourceToastInfoData, mark their JSON keys with unclear in-house annotations such as c_2 and JsonFieldName from the tc package. They should use Gson's standard field-name annotation so JSON keys map clearly, and the mapping should hold across the whole app.model layer.

Right now AlarmSourceToastInfoData tags each property with c_2 from tc, naming the wire keys "DisplayName", "Type", "BatteryLow", "IsLost" and "OwnerName". It isn't clear what c_2 is or how the deserializer reads it, and other models use JsonFieldName for the same job. Gson's SerializedName expresses the mapping directly. I'll swap the import and each annotation but keep the key strings, property types and defaults. That way payloads that leave out keys still build the same objects, and nullable displayName and ownerName stay null when absent.

Probably the same swap is needed in TagData, Smartwatch, StaffLoginData, ClientData and AdminActuatorData. In AdminActuatorData it has to keep the field: use-site target, and its doc comments need rewording where they name c_2. I still need to check whether anything else refers to tc.c_2 or tc.JsonFieldName, and whether Gson is on the classpath. A test should deserialize a full payload and an empty object, then check both the mapped values and the defaults.